When the segment count is unset, the velocity from SegmentInterpolator has the wrong sign. An animation whose value is increasing reports a negative velocity. The velocity should match the direction and rate of motion, so that flings and any handoff between animations behave correctly.

In the branch where `segments == SplineDefaults.UNSET`, the velocity comes from a finite difference over one millisecond. The code samples the point at `(idx - 1)` ms into `prev` and the point at `idx` ms into `curr`. It then writes `1000 * (prev - curr)` into `r`. That subtracts in the wrong order, so the velocity is negated. The factor of 1000 correctly turns the one-millisecond difference into a per-second rate. Only the order of the operands is wrong.

Simply swapping to `curr - prev` may not be enough. `getPoint` probably hands back a reused vector rather than a fresh one. If so, the second call would overwrite `prev`, and the difference would collapse to zero. I still need to confirm that. To be safe, I copy `prev` into `r` before sampling `curr`, then compute `1000 * (curr - r)` in place. This assumes `r` has at least `prev.getSize()` components.

A test should use a known increasing interpolation and check that the reported velocity is positive with the expected per-second magnitude. It should also cover a case where the returned vectors are the same object, and check that the velocity is not zero.